In ActivityAddVehicle, the car image load wraps the Glide call chain in nested casts to RequestBuilder. That import is needed only for those casts. The line is hard to read, and other screens load images the same way. It should be a plain fluent Glide chain with unchanged behaviour.

Right now ActivityAddVehicle reads the image object from the row, gets its URL string and loads it into ivCar with centerCrop and dontAnimate. The results of centerCrop and dontAnimate are each cast back to RequestBuilder before the next call. Glide's builder methods already return the builder type, so the casts add nothing. Dropping them gives the same calls in the same order, and the RequestBuilder import becomes unused and can go. The surrounding try/catch and the dataLoaded flag stay as they are.

I could also pull the Glide options into a shared helper, but a plain chain is the smallest change and keeps each call site readable. The same cast pattern probably appears in ActivityVehicleHistory, ActivityRoadside and ActivityAccessoryDetail, so I'll clean those up the same way. A check should confirm the file still compiles and that the image still shows center-cropped with no animation.